The tab titles in the invest transaction screen (AMM, DeFi, dual investment, LRC mining, DeFi for ETH) are built with a string lookup helper whose name, pd7.K, says nothing about what it does. Anyone reading or changing these screens has to look it up. The lookup should have a name that states its purpose. The titles and their order must stay exactly as they are.

At present InvestTransactionActivity adds five fragments to the view pager and, next to each one, fetches its localized title through pd7.K using an R.string id. The fifth entry is a second DefiTransactionFragment whose bundle carries "type" set to 1. The behaviour is fine. The trouble is readability: pd7.K is an opaque name for what is probably a plain string-resource lookup. The same helper appears in many screens, including the red packet fragments, DualSuccessActivity, VaultAboutActivity and PostSignRunnable, so renaming it in one place alone would leave things inconsistent. I'll use the descriptive AppResources.getString everywhere, following the other renames that are already happening, such as nt8 becoming AppToast.

Here the work is only the import and the five call sites. The resource ids, the order of fragments and titles, and the titles array passed to ViewPageAdapter stay the same, because the adapter pairs tabs with fragments by index. Before relying on the swap, I still need to confirm that AppResources.getString resolves against the same context and locale that pd7.K used. The check worth doing is that the five tabs show the same localized labels in the same order as before.